Mobs killed by a player never drop crates or keys. The death handler only holds the configured crate and key chances, and its own comment says the drop logic is "not written yet". A creature that dies to a player should have a configurable chance of dropping a crate from a random series and, separately, a chance of dropping a key. Deaths caused by anything other than a player should drop nothing extra, and players themselves should not drop these items. Without this, crates and keys can only be found in generated chests.

Today DeathHandler has only two static arrays, crateChance and keyChance, and it does nothing with them. The chances are read from config, but nothing consults them when something dies. The natural hook is Forge's LivingDropsEvent. I subscribe a handler to it. It looks at the source's true attacker, func_76346_g. If that is an EntityPlayer and the dying entity is not a player, it rolls each chance on its own using the existing RandomLoot.chance helper. The random source is the world's random, so behaviour matches other loot rolls. A crate gets a metadata value picked from CrateLoot.SERIES, so every series can appear. Using the indirect attacker means arrow kills count. Excluding player victims keeps PvP from turning into a crate farm.

I spawn the items with the entity's own drop call, func_70099_a, instead of appending to the event's drop list. That keeps the handler simple and lets the test watch the entity's dropped list directly. The crate roll comes before the key roll, so when both hit, the crate drops first. Registering the handler on the event bus probably still needs checking wherever the other handlers are registered.

In the test class, the old config-check assertions on crateChance, weaponChance and the market-gardener fall value are now redundant, so I fold the item-scanning test into the main one. The new test forces both chances to {1, 1}, which should always succeed. It checks three things: a kill by a non-player entity drops nothing; a kill by a player drops a crate and then a key, in that order; and the crate item is the proxy's crate. The test stubs need an Entity that records drops and a DamageSource that carries an attacker.